The knowledge tree screen misbehaves in three ways. Expanding and collapsing top-level rows is unreliable: the first tap on any row collapses it, and after that a row can do the opposite of what its arrow suggests because all rows share one state. Tapping a node whose child list is missing (null rather than empty) can crash the screen. And when a second-level point with no children is marked, that mark is dropped from the collected result. Each row should toggle from its own state, null child lists should count as leaves, and marked second-level leaves should be included.

In the top-level adapter, the row click handler decides whether to collapse or expand by reading `expanded`, a single boolean held by the whole adapter. It starts false, so the first tap on any row collapses that row's list. Because the flag belongs to the adapter and not to the row, once any row flips it, tapping another row picks a branch based on that earlier tap, not on whether its own list is open. That is why rows sometimes collapse when they should open and the arrow icon falls out of step. The row already holds the real state: whether `mListView` is visible. So the handler should collapse when the list is `View.VISIBLE` and expand otherwise.

I considered moving the flag onto each `KnowledgeTreeBean`, which is roughly how the second and third levels track expansion. For the top level, though, the view's visibility is the state the user sees, and deciding from it means the arrow and the list cannot disagree. I am leaving the `expanded` field declared and only changing its comment. Whether anything else still reads or writes it needs a look before I remove it.

All three click handlers (top, second and third level) call `getSubKnowledgePointList().size()` to decide whether a node is a leaf that should be reported through `listener.getCatalogBean`. If the server sends no child list, that throws a NullPointerException. The collection loop near the bottom already guards against null before checking size, so a null list is clearly possible. I will treat null the same as an empty list in each handler: such a node is a leaf and gets marked.

The id collection step walks each top node's second-level children. For a child that has its own children, it goes deeper and collects third-level leaves and fourth-level ids that appear in `knowledgeTreeBeanMap`. A second-level child with no children has no branch at all, so its mark is silently lost, even though the click handler does mark it. I am adding an else branch for that case. When the second-level node is non-null, its id is a key in `knowledgeTreeBeanMap`, and it is not already in `strings`, its id gets added. The duplicate check matches how the deeper levels avoid repeats. The comment describing what is counted needs to say that second-level leaves now count as well. Top nodes without children still get no entry, because the outer guard is unchanged.

Tests should cover these cases. Tapping two different top rows in turn should leave each row's open or closed state and arrow icon correct. Tapping a node whose child list is null at any of the three levels should not crash and should call the listener. A top node whose marked second-level child has no children should produce a result containing that child's id exactly once. Top nodes that themselves have no children should still produce no entry.